The systempayload and model code imports kotlinx JsonElement and JsonObject under opaque aliases (j_2, a0_2). This makes signatures and casts hard to read and review. These files should use the real type names, and behaviour and serialized shape must not change.

In SystemPayloadFilter, isPassedInScaffoldItem casts the "$isNeedPublishSystemPayload" entry of "$dp" and the "scaffoldItemId" entry to j_2. That is only kotlinx's JsonElement under an unclear alias, and a reader has to jump to the imports to learn it. The same aliases turn up in SystemPayloadGenerator, DCRouteRaw, DCTemplateRaw, Theme and BoxElementModel. So I plan to drop the "as" aliases everywhere and write JsonElement and JsonObject directly. I am not adding typealiases, because they would keep the indirection. I am not switching to star imports either, because named imports keep the dependencies explicit.

This is a rename of the aliased names only. The safe casts, the toString comparison against "true", the empty-string fallbacks, the @SerialName("$ap") mapping, and default values such as extension = null all stay as they are. I still need to check that no file declares its own JsonElement or JsonObject that would clash once the alias is gone. Existing tests should pass unchanged. The tests worth confirming: the filter returns true when the flag is missing or mistyped, and DCRouteRaw and BoxElementModel still round-trip through serialization the same way.